The main screen has three problems. When a user taps "yes" on the rate prompt, the app records that they rated it, but the next time the main activity is created the record is wiped, so the rating is forgotten. After a rotation or other recreation, flipping the card to the grid and back no longer returns to the restored front card. On a device whose language has no bundled category file, category loading fails instead of keeping the categories already loaded. A rating should persist, flipping should keep working after recreation, and a missing language file should be tolerated.

In onCreate, MainActivity writes false to both GAME_PLAYED and APP_WAS_RATED in ratePreferences every time it is created. The yes button of the rate dialog stores APP_WAS_RATED as true just before opening the market. So the flag only lives until the next creation, and whatever reads it later sees false again. GAME_PLAYED is meant to be per-instance, but APP_WAS_RATED is not. APP_OPENINGS in the same block already uses the pattern I want: it is seeded only when the key is absent. I will apply that to APP_WAS_RATED, leave the reset of GAME_PLAYED alone, and update the comments in onCreate and on the yes button so they no longer describe the flag as reset.

The flip problem comes from onCreate always assigning a fresh CardFrontFragment to cardFrontFragment. On a first launch loadFrontFragment adds that instance. On recreation the add is skipped, because the fragment manager restores the front card itself and a second add would stack a copy. But the field still points at the new instance, which was never attached, while the restored fragment is a different object. Flipping back uses that unattached field and so misses the card on screen. I will not add the fragment again, since that would bring back the stacking. Instead I will add it with a tag, "front", in loadFrontFragment, and in the recreation branch assign cardFrontFragment from findFragmentByTag("front"). setRetainInstance(true) stays as it is. The restored fragment should always carry the tag because it was added through loadFrontFragment, though a cast of a null lookup is worth keeping in mind.

For categories, getCategoriesFromJson passes the result of loadJSONFromAsset straight into new JSONArray. When there is no asset for the device language, that result is probably null, and the failure is probably not the JSONException the catch expects. An early return on null keeps the existing contract that the previous categories stay. The Subscription screen has the same pattern and needs the same guard. Alongside this, ConfirmActivity's hard-coded moduli of 19 and 17 should wrap on the actual list sizes, and CategoryFragment.update should use its own category.

The tests should recreate MainActivity through its controller, flip to the grid and back, and check that tapping a page opens the right rules. They should also cover a grid pick beyond the old 19-entry wrap. For Subscription, the test should show that the close button works again after pause, stop, restart and resume.